The test for the PC trip-reimbursement "import invoice" plugin checks only one guard today. When the cost company has not enabled the invoice cloud, clicking the import icon shows a tip and opens no page. Nothing checks the main path, where invoices picked in the invoice cloud are written back onto the bill. A regression there would corrupt the invoice and trip-expense entries without any test noticing. I want a test that confirms picked invoices become invoice rows and, when not merged, one trip expense row each, with the right amounts and numbers.

The current test drives ImportInvoiceForNewTripReimPCPlugin through ScreenRun.run with an inline scenario: one bos_org in the store, an er_tripreimbursebill with company and costcompany, and a click on newimportinvoice. It asserts the "当前组织未启用发票云" tip and that no page opens. That covers a guard and nothing of the import itself. The two sibling tests, for the by-trip-item-entry plugin and the mobile one-expense-item plugin, are moving the same way at the same time. Each now runs a scenario file and inspects the resulting model.

A real import needs a prepared bill, an enabled invoice cloud and a callback carrying picked invoices. That is too much for an inline JSON string, so I load the scenario from a file with ScreenRun.runFile and read the model through ScreenRun.model. That scenario file probably lives beside the test and still needs writing. It should contain two invoices, 0001 totalling 106 and one with serial SN002 totalling 53, and a trip entry that already has one expense row.

The test should pin down several things. There should be exactly two invoiceentry rows, with the invoice number and total amount copied onto the first and the serial number onto the second. In the unmerged mode the first tripentry's entryentity should grow to three rows, so each invoice gets its own row after the existing one. Index 1 should carry orientryamount 106 and invoiceno_entry 0001, and index 2 should carry 53. Checking both the amount and the invoice link on a new row catches mapping mistakes, not just row counts. The no-invoice-cloud guard loses its test here, and I may want to keep it covered elsewhere.